The contact-picker result handling in TransferringFriendActivity uses confusing local variable names. The content resolver is called `reContentResolverol`, and the phone-number cursor is just `phone`, which reads like a phone value rather than a database cursor. This makes the onActivityResult code harder to read and review. The same cleanup is happening across the project, removing typos and meaningless names. The wanted outcome is clear, descriptive names in this method with no change in how a picked contact's numbers are collected or shown.

In onActivityResult, when the result is RESULT_OK, the code gets a ContentResolver into a garbled local called `reContentResolverol`. It reads the picked contact's id through managedQuery. It then queries the Phone content URI for that contact into a Cursor named `phone`. The loop walks that cursor, reads NUMBER and TYPE into a ContactPhoneBean, maps the type through a switch, and adds each bean to `phoneData`. After the loop it closes the cursor, and if more than one number was found it shows a chooser dialog. Nothing is broken. The problem is only the names: `phone` hides that it is a cursor, and `reContentResolverol` means nothing.

I'll rename them to `contentResolver` and `phoneCursor`. These are purely local names, so nothing outside the method depends on them and I can change them freely. I'll leave `cursor`, `usernumber` and `numberType` as they are to keep the change small. The other renames being made elsewhere, such as `insertString`, `MOBILE_TO`, `storeId` and `showImage`, are separate files, but it's probably worth checking their callers compile together with this one.

Behaviour must stay identical: same query, same selection string, same loop, same close call. A test only needs to confirm that picking a contact with one number or several numbers still fills `phoneData` and opens the dialog in the several-numbers case, just as before. Compiling is the main check, because a missed occurrence of `phone` would fail to build.